In SearchDJFragment, the search results from DJs fill the activity's listDjData only in portrait (one result per row). In the two-per-row layout the activity gets nothing, so anything reading listDjData misses DJ results. Both layouts should record the first result of each page.

addData branches on SolteTroApplication.getScreenOrientation(). In the true branch each result becomes its own row, and the first result of each page is also pushed into ((SearchActivity) getActivity()).listDjData. The other branch groups results into pairs, closing a row when i % 2 == 1. It never touches listDjData. The activity's list therefore depends on orientation, which is probably an oversight rather than a design choice.

The fix is to add the same i < 1 guard in the pairing loop, right after the item goes into the row, so the first result is added no matter how rows are built. I keep the "first result only" rule exactly as the other branch has it instead of adding the whole page, so both layouts stay consistent. The doc comment needs updating to say the rule holds in both layouts. A page with a single result should still reach listDjData. A test should check that the activity list grows by one per page in each orientation.